The mixing tab's one-time tips (the guide/pitch tip, the equalizer tip, the compressor tip and the reverb tip) read and record their "already shown" state through preference accessors whose names no longer match the preference store's current naming. The tab should once again build against the store and use its current accessors. Each tip must still appear only the first time its tab is opened, and must stay dismissed afterwards, including for users who have already seen it. Until this is fixed, the mixing screen and its help tips cannot ship.

Each of the four show-tip methods in this VolumePanel subclass follows the same pattern. It creates a PreferenceStore, checks whether the tip's flag is set, and if it is not, builds a DialogNormal with an on-show lock listener, shows it, and records the flag. The check and the record use isGuideTipShown/markGuideTipShown, isEqualizerTipShown/markEqualizerTipShown, isCompressorTipShown/markCompressorTipShown and isReverbTipShown/markReverbTipShown. The surrounding code is being moved to a different naming scheme across many classes, so these calls need to follow the store's naming.

The store's pairs use an is…TipsShown / set…TipsShown pattern. The guide tip becomes the pitch pair, isPitchTipsShown and setPitchTipsShown, because the guide tip is the pitch tab's tip. The compressor pair is shortened to isCompTipsShown and setCompTipsShown. Equalizer and reverb keep their topic and gain the plural form. I am only swapping the accessor names. The dialog text, the blank-line formatting note, the lock listeners and the order (show first, then record the flag) all stay as they are. I am also leaving showReverbTip's habit of creating two separate PreferenceStore instances alone, because merging them is not part of this rename.

The subtle part is the mapping from guide to pitch. If I pair the guide tip with the wrong flag, one tip would never appear and another would repeat. I also need to confirm that within each method, the getter and the setter refer to the same underlying key. A mismatch there would make a tip reappear every time the tab opens. I still have to check whether the stored preference keys behind these accessors are unchanged. If the keys were renamed as well, users who already dismissed a tip would see it again, and that would need a migration or the old keys kept.

A test should pin down four things for each tip. On a fresh store, the dialog appears once and the matching flag becomes true. On a second call, nothing is shown. Setting the pitch flag suppresses the guide tip and not any other tip. A store that already holds a shown state for a tip keeps suppressing that tip after the rename.